The push and share modules have reworked their public wiring. Components are now obtained from a different registry, the listener slots and fields on the push manager have new names and types, and the token holder takes its listener and token differently. Application startup still uses the old wiring, so the app no longer builds against these modules. Startup needs to be brought in line with the current surface without changing behaviour. Push must still be configured for the "fcm" provider, every click, result, message and action callback must still be installed, and an existing Firebase token must still be handed over after registration.

Today `onCreate` builds the push setup from factory methods on `PushSettings`. It stores a config, a logger, a `TokenHandler`, the platform string "fcm", a notification style, and a click listener, result listener, message handler and action handler under `pushManager.handlers`. Later, after `pushManager.register(PushRegisterInfo.create())`, it checks `"fcm".equals(pushManager.platform)`. It then gives `pushManager.tokenHandler` to `GoogleTokenHolder` and calls `uploadToken` when `getToken()` returns a non-empty value. The share helper goes into `ShareManager.Holder.getInstance().shareHelper`. All of these names belong to the older surface of those modules, so this file has to follow them.

This is a rewiring task, not a logic change, so I keep every statement in its current order and position. I only swap the type, factory, method and field names. The factories now come from `PushRegistry`. The handler interfaces move from the `handler` package to `callback` as `Action` and `Payload`. The per-callback slots sit under `listenerHolder`, and the platform string becomes `providerName`. I could restructure the block while I'm here, for example by collapsing the repeated `PushManager.getInstance()` locals. I'm not doing that. Keeping the shape identical makes it easy to check that nothing was dropped, and the early `readyListener` assignment before the bare `getInstance()` call may matter for initialisation order.

Pairing old calls with new ones needs care, because several new factory names don't say what they return. `createResultListener` maps to `getDisplayListener`, which still fills the `ResultListener` slot. `createMessageHandler` maps to `getEmptyListener`, which fills the `Payload` slot. `createActionHandler` maps to `getAppListener`, which fills the `Action` slot. `createConfig` maps to `getReadyListener`, and the logger setter becomes `setPushApi(PushRegistry.getApiHolder())`. The odd one is the notification style. Its slot is now a field named `clickListener` directly on the manager, filled by `getTypeListener`. That sits next to the separate `listenerHolder.clickListener`, and the reason for the two similar names is unclear. I'll match by position and type, but I still need to confirm in the push module that the manager-level field has the role the notification style had.

The provider string has to stay "fcm" in both places. It is set once in `onCreate` and compared in the later registration block. The comment about the `onFinished` callback also needs to say "provider" rather than "platform" so it stays accurate. The token path keeps its guards. `getToken()` can throw or return null, and only a non-empty token is passed on. The listener must still be handed to `GoogleTokenHolder.listener` before `setToken` is called, so a token arriving later reaches `tokenCallback`. `TokenCallback` is still built from `pushManager.context`, so `context` has to be assigned first, as it is now. I should still check whether `setToken` uploads the token, as `uploadToken` clearly did, or only stores it.

Other code moves with this. The settings store's single `get()` is split into separate accessors for the push setting and the hot-news setting. Callers such as the push-state check and the keep-alive helper need to use the matching one. Any other place that reads `ShareManager`'s helper field or `GoogleTokenHolder`'s old members probably needs the same rename, and I should search the project for the old identifiers.

A test should start the application and check a few things. All four `listenerHolder` slots and the manager-level listener should be non-null. `providerName` should equal "fcm". `ShareManager` should hold the `ShareHelper` as its delegate. On the token side, a non-empty token from `getToken()` should reach `GoogleTokenHolder.setToken`, and a null, empty or throwing `getToken()` should lead to no call. `GoogleTokenHolder.listener` should be the same instance as `pushManager.tokenCallback`.